The selection header, like other screens, still styles its text with the old semantic typography names (titleStyle, bodyStyle) and reaches them through getTypography(). The typography has moved to a new scale, and these callers need to use it so text stays consistent across the app.

Right now showSelectionHeader reads ThemeAccess.getTypography().titleStyle for the pluralized selection count and .bodyStyle for the clickable action label on the right. Elsewhere the same migration maps titleStyle to bodyXLarge and bodyStyle to headlineMediumish, and other callers switch from getTypography() to the typography property. I'll follow that same mapping here rather than choosing new sizes per screen. Otherwise this header would drift from the dialogs, cards and text fields that use the identical pairing. The names look odd, since a title becomes a "body" style and body text becomes "headlineMediumish", but this keeps the visual intent consistent with the rest of the migration.

Color, ellipsis overflow, maxLines = 1 on the title, the weighted spacer and TextAlign.End on the action all stay as they are. Only the style references change. The old accessors probably need a project-wide look for any remaining uses before they can be removed. A screenshot test of the header with a long count string would confirm the new title style still ellipsizes on one line and the action remains right-aligned.